The home grid carries three tile binding types, CardTileBinding, RelativeTileBinding and NineTileBinding. They wrap the same CardView tile: a root, an image, a card, a title and one trailing integer. Because they are separate types, the grid adapter, ClickDispatcher and ImageClickDispatcher each keep parallel branches and casts that differ only in the type name. Any change to one tile's wiring has to be copied to the others. The grid should use a single binding type for these tiles, with no change to how tiles look or how taps on them behave.

Today HomeGridAdapter builds ThemeFiveHolder, ThemeSixHolder and ThemeTwelveHolder around RelativeTileBinding, and ThemeNineHolder around NineTileBinding. All four constructors find the image, card and title with ViewFinder. They then pass the itemView, cast to CardView, together with those views and a trailing integer. That integer is 0 for five, 1 for six, 2 for twelve and 1 for nine. In onBindViewHolder each holder branch reads its binding into a local of the matching type and sets the title from the item. CardTileBinding is already imported and used in this adapter. The other two types look like copies of it under different names, so I want to confirm that CardTileBinding's constructor takes exactly this argument shape before relying on it.

The need is not a runtime bug. It is duplication that forces type-specific casts elsewhere. ClickDispatcher casts its target to RelativeTileBinding for cases 24 and 25 and to NineTileBinding for case 26, just to call getRoot().performClick(). ImageClickDispatcher sends kinds 25 and 26 to CardTileBinding and kind 27 to RelativeTileBinding, and the only difference is the cast. With one type, cases 25 to 27 in ImageClickDispatcher can share a single branch. Its class comment must then say that kinds 24 and 28 are a LayoutBinding and 25 to 27 a CardTileBinding.

One alternative is a shared interface or superclass over the three bindings. That keeps three names for one shape and still leaves readers wondering why they differ. Collapsing onto the existing CardTileBinding is smaller and removes the casts outright. I keep each holder's lookup logic as it is, including ThemeNineHolder's looser lookup. Its comment says that, unlike the other holders, it does not require home_layout, and I am changing only the type it constructs. The meaning of the trailing integer is unclear to me, so I carry every value over exactly as it is: 0, 1, 2 and 1.

The main risk is a ClassCastException. ClickDispatcher and ImageClickDispatcher receive their targets as plain Objects and cast them by case number. If any site that creates those listeners still passes a RelativeTileBinding or NineTileBinding, the new casts fail on tap rather than at compile time. So every construction site for kinds 24 to 27 needs a look, not only the files I edit directly. The ThemeFiveHolder doc comment names RelativeTileBinding and has to be reworded. The now-unused imports of RelativeTileBinding and NineTileBinding go from the adapter and ClickDispatcher, and the import of RelativeTileBinding goes from ImageClickDispatcher.

Once nothing else references RelativeTileBinding and NineTileBinding, they can probably be deleted. I still need to search the whole project first, since other screens may use them. Any layout or generated code that pairs with them also needs checking before removal.

A test should inflate each of the four themed holders and assert that its binding is a CardTileBinding. It should also check that the title from the item lands in binding.title. For the dispatchers, build a CardTileBinding with a root that records clicks. Confirm that ImageClickDispatcher with kinds 25, 26 and 27 and ClickDispatcher with cases 24, 25 and 26 each trigger exactly one root click without throwing. Kinds 24 and 28 in ImageClickDispatcher should still go to LayoutBinding's root.